Email address validation accepts values it should reject. A string only needs to start with something that looks like a valid local part and domain, so addresses with trailing junk, spaces or stray characters after a valid prefix, such as "user@example.com extra", still pass. Validation should check the whole address. Addresses people really use, including apostrophes in the local part and punycode top-level domains like "xn--p1ai", must stay valid.

Right now `isValid` splits on "@" and requires exactly two parts. It then runs `emailRegexStart` and `emailRegexEnd` with `find`, and both are anchored only at "^". Any part whose beginning matches passes, whatever follows. I want to switch to `matches` so each whole part has to fit. But the current patterns are narrow. The local part only allows letters, digits, '_', '+', '-' and dots. The domain has to end in letters only. With `find`, that narrowness never showed, so "o'brien@…" passed on the "o" and "…@x.xn--p1ai" passed on "xn". Switching alone would start rejecting those.

So I'll widen both patterns as I switch. The local part still starts with a letter, digit, '_', '+' or '-'. After that it takes any character except whitespace, control characters and ( ) < > [ ] : ; @ \ , ". The last domain label keeps its two leading letters and may continue with letters, digits and '-'. I'll rewrite the KDoc so it matches. One side effect: the local part will now accept consecutive or trailing dots, which is lenient but fine. A trailing dot on the domain will now fail. Tests should check that trailing text and spaces are rejected, and that apostrophes, punycode TLDs and plain addresses are accepted.